For the holiday quick action, an alert's look depends on its type: errors and warnings each get their own icon, and the alert's background should also take that type's theme colour. The widget rules test checks the icon for each type, but nothing checks the background colour. An alert could show the right icon on the wrong colour, or keep its old colour after its type changes, and no test would fail. The rule should be written down in the test's summary and checked for both the initial type and a later type change.

The alert test in WidgetRulesTest creates an AlertView, sets an Error alert with a title and body, and checks that the body is visible and the icon is icon_error. It then switches the type to Warning, checks for icon_warning, and clears the title. The class comment lists the Job 22 rules, and background colour is not one of them. I still need to check that AlertView's background is a layer list with a shape layer whose id is alertLayer, and that the view tints that layer on every type change.

I want to compare against the theme and not against a hard-coded colour value. So I'll add a small helper that resolves colorError or colorWarning through the context's theme, with references followed. Then a palette change won't break the test, but a wrong attribute will. A second helper reads the container's background as a LayerDrawable, finds the alertLayer drawable, and reads its colour as a GradientDrawable. These casts throw if the background is built some other way, and getColor() gives null if the shape has no solid colour. Either failure tells me the structure the rule relies on has changed.

I'll assert the colour in two places: right after setContent with Error, and again after setType(Warning). The second check matters most, because a stale tint after a type change is the likely regression. I'll also extend the class comment so the listed Job 22 rules include the background tint next to the icon rule.